The "lang" analytics property reports the wrong language when nothing is stored: a French device shows German but reports "fr". It should report the language actually applied. Also, the drawer listener is never detached on destroy, so the activity's item can leak.

Before the locale is applied, selectedLanguage re-reads the "language" preference and uses the earlier result as the default. So it always equals language, not whatever locale the branches finally put on configuration. When nothing is stored and the device language is unsupported, the fallback sets Locale.GERMANY, but analytics still gets the device code. Deriving the value from the configuration just built fixes this for every branch at once. I use the existing PlatformUtils.getLocaleLanguage(configuration) rather than mapping each branch by hand. A test should check that a French device with no stored preference reports "de", and that a stored choice is still reported unchanged.

In onDestroy, drawerLayout.addDrawerListener(null) detaches nothing. The listener is probably the item from mHomeViewModel.getHomeActivityItem(), registered earlier, so I remove that same instance with removeDrawerListener. This has to run before mHomeActivityBinding is set to null.